The report form binding wires its submit button to a listener class called FormClickHandler, whose generic name says nothing about what it does. Its view-model field is likewise a vague "viewModel". The name should make clear that the listener submits a report, and the field should say it holds the report model. The goal is readable binding code, with no change to how the button behaves.

Right now FormFieldBinding keeps a cached FormClickHandler in its public clickHandler field. When a view model is present, the bind step creates the handler once if the field is null, stores it, and sets its viewModel to the ReportReasonViewModel. This keeps one listener instance across rebinds. With no view model, the button's listener is set to null and clicks do nothing. The only problem is naming. The listener class, and the field it reads, tell a reader nothing about submitting a report. Other click listeners across the binding package keep generic names and a plain viewModel field.

I will rename the type to ReportSubmitListener and its field to reportModel. I will change the class comment, the field declaration, the local variable, the constructor call and the assignment together. The caching and null-view-model paths stay exactly as they are. I am keeping the binding's field name clickHandler, so layouts or callers that use it probably do not need edits, though that still needs checking. The listener class itself must be renamed, and its onClick must read the new field. A test should confirm that one instance survives rebinds and that its reportModel is the current view model.